Searching for a transfer receiver by a literal plus sign has no test coverage. A search for "+" should return a receiver whose nickname contains it. A "+" is special in URL encoding and in regular expressions, so a regression could silently drop or mismatch such users.

The transfer tests already drive the receiver flow from end to end. They open the receiver list through receivers(trans), tap the title bar's right icon to reach TransObjectSearchActivity, type into objSearchEt and trigger IME_ACTION_SEARCH, then read the RecyclerView. The search path probably sends the query to the backend and may also filter locally. A plus sign is the kind of input that can get lost along the way: it can be encoded as a space in a query string, or read as a quantifier if it ever reaches a regex. I want a test that fixes the correct behaviour in place.

I am adding a test only, with no production change. I set the fake backend user 13800001606's nickname to "黄忠+", search for "+", wait for exactly one row with untilRows, and assert that the listText output is "黄忠+(13800001606)|". Exactly one match shows the plus sign is treated as a literal character and not as a wildcard.